Several screens copy a picked gallery image into a temporary app file the same way, each with its own inline copy of the stream-copying code. Copying a picked picture into a file the app owns should work the same everywhere and be kept in one place, so screens don't drift apart.

In CreatePropertyActivity.onActivityResult, when requestCode is 0, the result is RESULT_OK and the returned Uri is non-null, I create a temp file with BitmapUtils.createTempImageFile, open the Uri through contentResolver, and copy the stream into the file. Then the file is compressed by ImageUtils and wrapped as a multipart part. AddProfileActivity does the same copy inline. The duplication is the problem. BitmapUtils already owns temp-file creation, so that is where a Uri-to-file helper belongs. It is better there than as an Activity extension or a second copy in ImageUtils.

I'm adding copyToTempImageFile(context, uri) to BitmapUtils. It keeps the existing behaviour: it still uses openInputStream with a non-null assertion, so a provider that returns null still throws, just as before. Both activities switch to it. A test should check that the returned file holds exactly the bytes behind the Uri and sits in the same directory createTempImageFile picks.